The AI premium prompt, the bottom sheet that offers a rewarded ad or upgrade before an AI feature, does not compile right now, so it cannot ship. It also needs to look as full-screen as the editor behind it. Today the status and navigation bars can reappear over the sheet. The prompt should open fully expanded, never stop half-collapsed, and keep the system bars hidden, letting them show only briefly when the user swipes from a screen edge.

Three things in the prompt's builder block compilation. It already calls `applyAiImmersiveWindow(dialog)` before `dialog.show()`, but nothing defines that function. It sets up the sheet through `behavior.J = true` and `behavior.J(BottomSheetBehavior.STATE_EXPANDED)`, which are unclear names and do not match the public `BottomSheetBehavior` API. Going by the constant passed, the intent is to skip the collapsed state and open expanded, so I'll use the `skipCollapsed` and `state` properties. Its call to `controller.showRewardedAd` uses the names `activity`, `onRewarded` and `onNotGranted`. Those probably don't match how that method is declared, or named arguments aren't allowed there. I'll pass the three arguments by position in the same order. The callbacks' logic stays as it is: each still hops to the UI thread, and the reward callback still drops a reward that arrives after the dialog closes.

For the missing function, I'll add a file-private helper next to the prompt object rather than a method on it, since only this builder uses it. It returns early when `dialog.window` is null. It gets an insets controller through `WindowCompat`, sets the transient-bars-by-swipe behavior, and hides `systemBars()`. Using the compat classes keeps older API levels working. The decor view may reset the bars once the window is built, so it is worth checking that the helper also runs when the dialog shows, not only before the first show. A test should confirm that the sheet opens in the expanded state with skip-collapsed set, that the system bars are hidden after showing, and that a reward arriving after dismissal does not call `onAccessGranted`.